CouponFunction keeps its receiver and argument in fields whose names are backtick-quoted and start with a dollar sign. This makes the class hard to read and awkward to work with. Rename them to plain names and assign them the usual Kotlin way in each constructor. How apply() behaves for every mode must not change.

Right now CouponFunction stores two private fields, `$receiver` and `$argument`, which need backticks everywhere they appear. Each of the five constructors sets mode and then assigns both fields. Formatting is uneven too: the receiver assignment has no space before the equals sign. apply() copies both fields into locals named receiver and argument, and then each when branch shadows receiver again with a cast, such as receiver as CouponMainRepo. The dollar-and-backtick names serve no purpose I can see, so I want plain names: receiver and argument.

The catch is that the constructor parameters are also called receiver and argument. Inside each constructor I have to write this.receiver = receiver so the field is assigned and not the parameter. In apply() the locals are named the same as the fields, so they must read from this.receiver and this.argument, or the declarations would refer to themselves. I could drop those locals and rely on smart casts, but the when branches already re-declare receiver, so keeping the locals is the smallest, least risky edit. The types (Any for receiver, Any? for argument) and the mode numbers stay exactly as they are. The fields are private, so nothing outside the class needs to change. A test should build each of the five variants and check that apply() gives the same result as before.